The AdApi interface is awkward to read and implement. Its two methods name the same argument differently (adRequest in one, servantParams in the other), and both use the clumsy listener name adResponseResponseListener. I want the parameter names consistent and readable across the interface and its implementation, with no change in behaviour.

AdApi declares requestAdInfo and requestSplash with the same parameter types, an AdRequestParams, a Params and a ResponseListener<AdResponse>. The first argument is called adRequest in one method and servantParams in the other, and the listener is adResponseResponseListener in both. AdApiImpl already uses adRequest for both methods. So the interface and its implementation disagree, and the doubled "Response" in the listener name reads like a mistake. In Java, parameter names are not part of the method signature, so renaming is purely a readability fix. Callers and overriding classes are unaffected.

I'll use adRequest and listener in both interface methods. In AdApiImpl I'll make the same listener rename, and rename the local jrq to request. I'll also rename buildUrl's parameters to path and params, because they actually receive a path and merged params. Advert's ternaries that return true or false can collapse to plain comparisons, with identical results. There is no new behaviour to test. The existing build and tests compiling and passing is sufficient.